The tabs can ask for a font-size picker, but when they do, nothing appears. The main screen ignores the request, so users have no way to change the app's text size. When a tab asks, the main screen should open a small dialog listing the small, medium and large sizes, with the current one already checked. Picking a size should save it where the font settings are read and tell the rest of the app which size was chosen.

MainActivity builds the tabs from the TabProvider and adds one MainTabView per tab. It restores the selected tab from the saved state. It does not listen for anything the tabs post. The tabs probably post "event_type_show_font_size_dialog" through EventUtils, and with no observer nothing shows. I'll register the observer in onCreate with EventUtils.observe(this, ...), so it is tied to the activity's lifecycle. It goes right after tab selection. I put the dialog on the activity rather than in each tab so there is one chooser however many tabs ask for it.

The dialog is a single-choice AlertDialog over FontLevel.values(). The labels come from new small/mid/big string resources, and I also need a title string. The labels are listed by hand, so they only line up with the levels if FontLevel stays in the same small, mid, big order. I should check that. The pre-checked item is the level whose levelName matches FontUtils.getFontLevel(). If nothing matches, indexOfFirst gives -1 and no item is checked, which is fine. On a pick, I store the levelName under "font_level", which I believe is the key FontUtils reads (worth confirming). Then I post "event_change_font_size" with that name and dismiss. A test should check three things: the stored value after a pick, the event payload, and that the dialog opens with the current level checked.